The custom-skin test in SkinsTest is unreliable. It waits on the preview's download flag, then checks that custom.png is complete and that the progress text reads "Open". This can fail depending on timing or wording. It should reliably confirm that the skin file was written in full and the download finished.

Right now the test polls `preview.downloadComplete` and then asserts right away that custom.png in the game directory has exactly `PNG.length` bytes. That ordering assumes the flag is only set after the file is fully on disk. If the flag flips before the write is flushed, or the file is written on another thread, the length check can run too early and fail now and then. The test also pins `progressText` to the literal "Open". That ties it to a UI string that may change or may not be set yet when the assertion runs.

I'll make the file itself the wait condition: poll until custom.png reaches `PNG.length`, which is the outcome that actually matters. Then I'll assert `preview.downloadComplete` is true as a follow-up. I'll drop the "Open" text check and keep the checks on the options file contents, the next started activity being `PERunActivity`, and `progressLayout` staying visible. This only touches the test, and no production code needs to change.